The Custody screen keeps its toolbar menu layout in a static field. That field still points at the layout after the screen is destroyed, which leaks the old view hierarchy. The drawer toggle also doesn't sync when the activity goes through the ordinary single-argument post-create path. The static reference should be released once its screen goes away, and the drawer indicator should sync correctly.

Right now `layoutMenu` is a public static `LinearLayout` that holds the menu layout of the most recently created Custody screen. Nothing ever clears it, so a destroyed activity's views, and through them the activity itself, stay reachable. The only post-create override is the two-argument `onPostCreate(Bundle, PersistableBundle)`, which the framework calls only for persistable activities. The normal path never reaches `mDrawerToggle.syncState()`, so I'm adding a single-argument `onPostCreate` that does the same null-checked sync.

For cleanup, I'll null `layoutMenu` in `onDestroy`. I can't clear it unconditionally: if a newer Custody instance has already been created, the field belongs to that instance, and wiping it would break the live screen. So I only clear it when it's the same view as `toolbar.findViewById(R.id.layoutMenu)`, guarding against a null `toolbar`. The field comment needs updating to say the field lives only until that screen is destroyed. Tests should cover two cases: destroying the current screen leaves `layoutMenu` null, and destroying an older instance after a newer one exists leaves the newer reference intact. Other code that reads `layoutMenu` probably needs a look, since it can now be null.